In the ticket order list, rows sometimes show the wrong sections or buttons. A row that is not a ticket order can keep the departure-time and ticket-count areas from a previous order, and can show a delete-order button where it should not. Each row should show only what its own order calls for.

The adapter's getView reuses holders through BaseAdapter's convertView. In the branch that fills in ticket details (go time and prdNum with the "张" suffix), some views are made visible. The other path never resets them, so a recycled row keeps lytGoTime and lytTicket visible, and lytActivity keeps whatever state it was left in. The fix is to add an else branch that shows lytActivity and hides lytGoTime and lytTicket. This keeps visibility set on every path. Resetting everything at the top of getView would also work, but matching the existing branch structure is clearer.

The same problem hits the button block. The branch that hides cancel, pay now, and book room also needs to hide tvDeleteOrder. If it doesn't, a recycled row may still show delete from an expired or abandoned order. A test should scroll a list that mixes order types and statuses, then check that each row's layouts and buttons match its own entity.